Composable lambda classes such as SearchIconLambda extend and implement types with unclear short names (xq.q_2, wq.p_2) and return jq.w_2.a. This hides what they are and breaks interop with Compose and Kotlin callers. They should use the standard Kotlin lambda base, function interface and Unit across the codebase.

SearchIconLambda extends xq.q_2, implements wq.p_2, and its two-argument invoke casts to Composer and an int, then returns jq.w_2.a. The way these are used says what they really are. xq.q_2 takes an arity in super(n), so it behaves like kotlin.jvm.internal.Lambda. wq.p_2, wq.a_2 and wq.l_2 behave like Function2, Function0 and Function1. jq.w_2.a is the Unit singleton. Leaving these names in place means the classes depend on types whose purpose is unclear. Also, anything expecting the real Kotlin function types probably will not accept them.

I'll use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE here, matching the sibling SearchFieldLambda. Other files get the same swap, including generic field types in the survey handlers and ButtonsUtilSingletons. Any leftover xq/wq/jq references elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.